Several Robolectric tests each stand up their own loopback HTTP server. They hand-write the routing and response code, set and clear the galdavo.apiHost and galdavo.apiSecure system properties, and poll the main looper in a sleep loop until the UI settles. The collection results test is one of them. The same twenty-odd lines are copied across files with small variations, which makes new screen tests tedious to write and easy to get subtly wrong. I want these tests to share one small local API fake: canned answers per endpoint, a way to see what was requested, a common wait-until helper, and cleanup in one call. Each test should keep checking the same behaviour.

Right now CollectionResultsTest builds a com.sun HttpServer on an ephemeral loopback port in setUp. Its single "/" context checks whether the path ends with "/listing/byCoordsV2". If it does, the handler stores the query string in a volatile field and returns a two-listing payload; anything else gets a bare success body. The test then points the app at that server through two system properties, and tearDown stops the server and clears both properties. The test body loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the RecyclerView adapter has items. It then asserts the captured query is non-null and the count is 3: two listings plus the loader row.

The problem is not a bug in this test. The same scaffolding is duplicated in RecommendedListingsTest, FullViewTest, AllSearchesTest and probably others. Every copy repeats the port binding, the property dance, the response writing and the poll loop. I'll pull this into a shared LocalApi in com.galdavo.mobile. A fluent answer(path, body) registers a canned reply, and anything unmatched gets the generic success body. await(path) returns what was sent to a path, which replaces the per-test volatile capture fields. A static waitFor(condition) wraps the sleep-and-idle loop, and close() tears everything down. Constructing it should start the server and set the properties, so each test's setUp shrinks to one expression. I considered a JUnit rule instead, but tests like RecommendedListingsTest register answers inside the test method rather than in setUp, so a plain object with explicit close() fits every caller.

There are edge cases to handle. Answers must be registrable after the server has started, and they must be visible to the handler thread, so the route map needs a concurrent or synchronized structure. waitFor needs a bounded timeout like the old 200 × 50 ms loop, and it probably should not throw on timeout, so the existing assertion still reports the real mismatch. await should probably block briefly rather than return immediately, because the request can land slightly after the UI condition flips. FullViewTest also needs request bodies captured, since its old handler concatenated the body with the raw query, and it needs per-alias failure responses. LocalApi has to cover those cases, or those tests need extra answers, which I still need to check.

Once LocalApi is in place, the HttpServer and java.io/java.net imports drop out of each migrated test.

The tests should keep pinning exactly what they pinned before. For this one, that means the byCoordsV2 search is actually issued and the list ends with three rows. After the migration I'll run the whole suite to confirm that no test leaks system properties or a live server into the next.